The lost-SIM screen has fallen out of step with the rest of the app and no longer builds or behaves correctly. The confirmation dialog uses an older dialog-builder style, and the block request goes through a lost-SIM service call. The ID-expiry check reads a date from app-wide settings rather than from the signed-in customer. The block and replacement requests also need proper completion handling: report the outcome, move on to the next screen when it succeeds, and show an error dialog when it fails. Customers must be able to block a lost SIM and request a replacement reliably.

Today the screen's confirm dialog is built with setMessage and setOnConfirm. The delivery-request confirmation elsewhere in the app builds the same kind of "are you sure" dialog with setTitle and setRightAction, so this screen should use the same calls. The dialog's contract stays the same: confirming calls confirmDeactivation, and dismissing it sends nothing. sendBlockRequest shows progress on blockCallback and enqueues ApiClient.getLostSimService(this).blockSim(shortNumber). The block request should go through getSimReplacementService(this).deactivateSim instead, with the same short number and the same callback.

sendBlockRequest uses blockCallback and the replacement path uses replacementCallback, but this class does not declare either of them. I need to check whether TransactionActivity supplies them. Probably it doesn't, which would explain why the screen doesn't build. I'll declare both callbacks here as fields. The block callback is typed on PayForServices and the replacement callback on ReplaceSIMResponse. Both should end the same way. On success they call onTransactionResult(true) and then performPostTransactionAction, so the next screen is still chosen in one place. On error they call onTransactionResult(false) and show the VirginError through DialogUtils.showErrorDialog with this activity as the context. I could fold both into one generic helper, but the response types differ and two small anonymous callbacks are easier to read. I'll keep them as separate fields so a subclass can reach them.

In configureViews, idType already comes from UserSession.getUserProfile(). The expiry date, however, comes from AppConfig settings. That means every customer is judged against one app-wide date, not their own ID. I'll read it from the user profile so the two values come from the same source. The comparison stays as it is: Date.after is strict, so an expiry equal to the current time still counts as not expired. The nearby comment warns that after throws when the date is null. The profile's expiry date can probably be missing for some accounts, which needs a look, and the comment that says "configured" should be updated to name the new source.

The imports need the VirginCallback and VirginError API types, the two model classes, DialogUtils, NonNull for the error parameter, and the okhttp and retrofit types used in the callback signatures. Other screens are being moved to the same renamed APIs, so I should confirm that getSimReplacementService and deactivateSim exist with the expected response type. I should also confirm that VirginDialog.Builder in this version still builds and shows the dialog the way the surrounding code expects.

A test should pin down several things. Confirming the dialog triggers exactly one deactivateSim call for the current short number, and dismissing it triggers none. A successful block or replacement reports true and runs the post-transaction action. An error reports false, shows the error dialog, and does not advance the screen. The expiry branch should follow the profile's date, including the case where the expiry equals the current time.